Registering the endpoint on Windows releases other than "Windows NT" and "Windows 2000" (for example Windows XP or Server 2003) takes the non-Windows path. It uses the installer's java.home instead of the bundled JRE and skips backslash handling, so registration can break. Every Windows release should be handled the same way.

At the moment the OS check in RegisterEndpointAction matches only an exact osName of "Windows NT" or a name starting with "Windows 2000". Only those cases point javaCommand at the bundled oem/jre/bin/java.exe under the Endpoint directory and set isWindows. Any newer Windows name falls into the other branch. It gets the installer's java.home and, judging by the comment, no backslash doubling, which probably produces broken paths when they are written out later. The fix is to widen the test to osName.startsWith("Windows"). Adding more specific names one at a time would have to be repeated for every new release.

The broader prefix also catches strings like "Windows 95/98/ME". I think treating those as Windows is right, since they use the same separators and would ship the same bundled JRE. The comment above the check needs updating to match. A test should vary osName ("Windows XP", "Windows 2000", "Windows NT", "Linux") and assert the resulting javaCommand and isWindows.